The network callbacks in the domain owner screen are written against the raw, untyped form of DefaultCallback. So onSuccess receives a plain Object, and each handler has to guess what came back and cast it. This happens when creating a domain owner template, when modifying one, and when loading the current user's info. The compiler cannot catch a mismatch between the request and the handler, and raw-type warnings pile up. These callbacks should state the entity they expect, matching how the same callbacks are being typed elsewhere in the app.

Today this activity makes three Mercury.getInstance().fetchData calls, each passing an anonymous raw DefaultCallback. The two save paths, CreateDomainTemplate and ModifyDomainTemplateRequest, show "保存中..." while they run. getCurrentUserInfo uses CurrentUserInfoRequest and shows "正在加载...". Each overrides onSuccess(Object entity) and then casts to DomainTemplateEntity or CurrentUserInfoEntity. The real cause is that the raw type throws away the type parameter DefaultCallback evidently supports. Other screens are getting the same treatment: PlainResult for the security event operations, a List of InstanceEntity for instances, and DnsMonitorIspCityListEntity for the DNS city list.

I will parameterise each callback with the entity its handler already casts to. The save callbacks become DefaultCallback<DomainTemplateEntity> and the user-info one becomes DefaultCallback<CurrentUserInfoEntity>, with the onSuccess signatures narrowed to match. I am leaving the existing casts and local variables such as domainEntity and info as they are. They become redundant, but keeping them keeps the change small and consistent with the sibling files, which also keep their casts. The super.onSuccess(info) call should still compile once the parameter is typed.

One thing I need to check is that the entity each request delivers really is the type I am declaring. The cast is no longer needed at the call site, but erasure means a mismatch would still surface as a ClassCastException inside the bridge method. The create path's comment about the unverified email case reads a field on the returned entity, so that path must still get a DomainTemplateEntity. A test should confirm that:
- saving a new template still finishes or opens verification as before,
- modifying a template still tracks TemplateCreateSucc,
- a null entity is still handled without crashing.